Choosing Lianlian as the payment method in the app's JS pay bridge does nothing visible. The server's response is parsed, but the payment is never started, so the user is left waiting. The Lianlian payment flow should launch with the payObject the server returns.

Right now, in the VnbAppPayJS handler for this branch, the code builds a JSONObject from result, reads payObject, calls toString() on it and drops the string. The parse error path still works, since a missing payObject throws and lands in the catch that prints "出异常了---->" with the result. On success, though, nothing happens. The Lianlian call was probably never wired in. The fix is to hand that payObject string to the SDK. I'm using LianlianService, built with paymentActivity like the other services in this package seem to be, and calling lianlianPay on it.

Passing the raw JSON string keeps it as the server sent it and avoids re-mapping fields here. It is still worth checking that lianlianPay expects exactly that string form. I also need the new import. A test should check that a valid result reaches lianlianPay with the payObject contents, and that a malformed result still goes to the existing catch path.